The REST interfaces for balance, car, coupon and park features declare their return type as `l<...>`, imported from a package named `e.a`. Nobody reading these interfaces can tell what that type is or how to consume it, and callers and the Retrofit setup have to line up with a type whose meaning is unclear. Every endpoint should return a standard, recognisable reactive stream type, with no change to paths, headers, parameters or response beans, so the API layer is readable and easy to maintain.

Right now every method in BalanceApi returns `l<T>`, with `l` imported from `e.a`. This covers queryBalance, unbindCard, bindCard, sendSms, recharge, applyOpen, verifyCode, queryMediumState, withdraw, queryCards, queryOrderState and queryOrderList. Each carries the same JSON content-type header and the `domain:base_url_balance` header, and takes a `RequestBody`, `@Query` values, or no parameters. The Retrofit annotations and bean types are clear. The return type is the only opaque part. ParkComboApi, CouponApi, CarApi and ParkApi have the same pattern.

The problem is simply that `e.a.l` tells a reader nothing. These methods are annotated Retrofit calls whose results get subscribed to, so `l` is most probably RxJava 2's Observable under a name that makes no sense. Before I rely on that, I want to confirm it against the call adapter factory that Retrofit is built with and against how callers consume the results. If it were a Single or a Flowable, the replacement would have to match that instead.

I'm going to replace the import with `io.reactivex.Observable` and spell every return type as `Observable<Bean>`. I considered a few other routes. Keeping `l` and adding a comment leaves the real problem in place. Switching to Retrofit's own `Call` or to `Single` would change how every caller subscribes and how the adapter behaves, which is a real behaviour change and not just a naming fix. Moving to the same type under its proper name keeps the runtime behaviour identical while making the contract readable.

A few details need care. ParkComboApi has a default `chargeMonthCard(Integer, String)` overload that returns the raw type and delegates to the three-argument version with buy_number fixed at 1. It should become a raw `Observable` so the delegation still compiles without me inventing a generic that wasn't there. Nullable query parameters stay as they are, such as the `Integer type` in queryOrderList and the `Integer parkNumber` in chargeMonthCard. Retrofit drops null query values either way, so nothing changes there. The HTTP verbs, paths, `@Path`/`@Query`/`@Part` names and domain headers must stay exactly as they are. The only thing that moves is the type name.

Beyond these interfaces, any code that names `e.a.l` explicitly probably needs a look. That means presenters, repositories and helpers that store or compose these results, as well as the place where the Retrofit instance and its RxJava call adapter are configured. If `l` really is Observable, callers that only chain operators keep compiling unchanged. Callers that declare variables or fields of type `l` must switch their import too. The other API interfaces that still use `e.a.l` should be converted the same way so the layer is consistent.

For tests, the key thing to pin down is that each interface method's return type resolves to `io.reactivex.Observable` with the expected bean as its type argument. I'd also check that a Retrofit instance with the RxJava 2 adapter can create every interface without an adapter-lookup failure. A mock-server test for one or two balance endpoints would confirm the request line and the `domain:base_url_balance` header are unchanged. For example, queryOrderList should send `type`, `page` and `page_size`, and leave out `type` when it is null. The ParkComboApi default overload should send `buy_number=1`.